Several methods in the main activity use local variable and parameter names that say nothing about what they hold, such as h1, myDialog2, myDialog3, zigituset, slotu1, slotz, backhand, tempbtn, arg1, sNum, itemslit, textView5, textView6, xipo, _strForWhom and priceOfInventory. This makes the sell-item dialog, skill cooldown, inventory refresh, digit encoding and purchase confirmation code hard to read and review. Please give these names clear, descriptive English names so future changes are easier, while keeping every behaviour, layout, saved preference key and server message exactly as it is now.

The code works, but the names hide its intent. In arananitemsec, the tag of the tapped row sits in zigituset, and two nested dialogs are myDialog2 and myDialog3. The one holds the item details; the other asks the player to confirm a sale. The lookup for the matching inventory slot compares slotu1 and slotu2 inside a loop over slotz. refreshItemSlots walks itemslit from 1 up to but not including 33 and fills textView5 and textView6, which are really a count TextView and an icon ImageView. encodeDigits takes arg1 and maps each decimal digit through unitsMap into sReturn. confirmPurchase takes _strForWhom and priceOfInventory, and its free-slot scan uses xipo. I want each name to say what it holds: rowTag, itemDialog, confirmDialog, sellConfirmButton, itemName, itemLevel, slot, countView, iconView, skillButton, cooldownCircle, handler, coins, digits, encoded, digit, price and esnCodeButton.

I am renaming only. I am not restructuring anything. The file is large and mixes UI, inventory and server messaging, so extracting helpers or merging the three near-identical slot loops into one method is tempting. That would change control flow in code with no tests. Renames give most of the readability gain and leave behaviour as it is. I am keeping the Turkish user-facing strings, the resource ids such as R.id.esnkodugir and R.id.tamam, the preference keys built from "itemslot" plus the slot number, and odd existing names like slotu and satinal. These names touch layouts, stored data, or code I am not reviewing now.

The main risk is scope. Anonymous OnClickListener classes capture rowTag, itemDialog and confirmDialog, so those must stay final, and every captured use must be renamed together. That includes the findViewWithTag calls on rowTag and rowTag+"c" that hide the sold row. The inner onClick methods have their own parameter v, which shadows the outer v. That is unchanged and harmless, because the outer tag is read once into rowTag before any listener exists. I also need to check that the new names do not shadow fields on the activity. A field named handler, for example, would be shadowed by the new local in the cooldown method. That is fine only if nothing later in that method means the field. I should look at this before settling on the name. Using slot and itemName in several methods is safe, because each is local to its own method or loop.

The confirmPurchase parameters keep their position and types, String, String, int, so its callers need no change. The same goes for encodeDigits(long) and the public arananitemsec(View) and skillvur(View) entry points, which layouts probably bind through onClick attributes. Only local and parameter names change, so no other file should need edits. A full project build will confirm that.

For edge cases, the string concatenation in refreshItemSlots must still produce the same resource identifiers, "itemslot"+slot+"count" and "itemslot"+slot. The slot loops must keep their bounds of 1 through 32. In encodeDigits the loop index i stays, and only the parameter, the digit string, the accumulator and the digit variable are renamed. The early break in the slot search and the slotefektlevel adjustment for levels below 6 are left untouched.

For verification, a unit test on encodeDigits should pin the mapping, for example that 10 becomes "IO" and 0 becomes "O". Since it is static and pure, this is the easiest part of the change to lock down. The rest is UI-bound. I would check by hand that selling an item still dismisses both dialogs and hides both list rows. The inventory filter should still dim non-matching icons to 0.3 alpha. A skill press should still start the cooldown circle. A purchase with too few coins should still show the same toast text, now built from itemName.